Several game behaviours go wrong and nothing in the on-screen play tests catches them. A kickoff ball left waiting past the ten-second possession limit does not recover cleanly when the player pauses and continues. The event that shrinks one goal must only narrow that team's goal, and must restore it when the event ends. The pause menu can show leftover buttons, such as load buttons from placement, or edit buttons for the wrong team. The play tests should cover all three, and the goal-reset check should no longer assume a fixed screen height.

The play tests drive the activity through helpers: empezar, menu, arrastrar, fotogramas and colocar. They check scores, the mode, and which pause-menu buttons are visible. After a goal, the ball-reset check compares against a hard-coded (160, 235), so it only passes when the panel happens to be 470 tall. I want that check to use panel.getHeight() / 2f, which is the centre the game itself probably uses.

The first behaviour is the kickoff that nobody takes. getSegPos hands the ball over once posesion reaches LIMITE_POSESION, but it never restarts the clock. So after ten seconds the limit is probably hit again on every tick, and a ball waiting at kickoff is hit too. The fix restarts the clock in getSegPos. My test starts a match, sleeps a little over ten seconds, draws one frame, opens the menu and presses continue. It then asserts the mode is still Test.POSESION. Using a real sleep is slow, but the possession clock is a Chronometer, so I see no way to fake the time from this test.

The second is the small-goal event. Goal width used to be one number passed to moverEntidad, so narrowing it narrowed both mouths. Entidad now takes porteriaA for the top goal and porteriaB for the bottom one, and Partido passes both from the field. Event 1 from getEventos, fired by EQUIPO1, narrows team 1's own goal, the bottom one, from 106 to 74 wide. I need a small helper that places the ball with newBalon at a point near a goal line and shoots it across that line with disparar. The shot target is x + 2, so it keeps a small sideways part, and then one frame is drawn. The test checks that a shot at x 201 into the narrowed bottom goal does not score. A shot at x 165 into the same goal does score for team 2. A shot at x 201 into the untouched top goal still scores for team 1. After desactivar, the same x 201 shot at the bottom scores again. This pins the shrink to one goal and checks that the base width comes back.

The third is the pause menu. When a match is running, the pause branch turns on continue and both save buttons, and then edit for whichever team holds the ball. But it never hides the load buttons left from placement, or the edit button from an earlier pause. The activity now hides cargar and edit first and then shows only what this pause offers. To test this I reach possession for each team in turn. The existing edit-route test already does the pass-and-wait loop inline. I will pull that loop into a helper that drags from the kickoff spot to a target and draws frames until the given team holds the ball, for up to 30 frames. The older test then calls the helper too.

For the menu test, I open the activity and check that BotonCargar1 is visible during placement. Then I place the players, confirm, and pass along y 400 to team 1's defender. At that pause both load buttons must be gone. Next I continue and pass to team 2's forward near x 310. At that pause BotonEditar1 must be gone and BotonEditar2 visible, which catches an edit button left over from the earlier pause.

Two other changes come along that these tests lean on. calculateSpeed now zeroes the speed only when there is no movement at all. Before, it zeroed the speed whenever the angle alfa was 0, which probably stalled some straight shots and routes. The rules tests cover that at the model level. Here I just need the shots and passes to actually move.